The preset serializer code refers to the lazy-value type and its thread-safety mode through opaque names (Pb.g_2, Pb.h_2) that hide what they are. These should be expressed in terms of kotlin.Lazy and kotlin.LazyThreadSafetyMode, so readers can see what the serializer delegates actually are.

Right now FastPreset builds lazySerializer2 by passing Pb.h_2.PUBLICATION and a LazyInitializer(17) to c2_2.Q. In serializer() it casts the stored Object to Pb.g_2 and calls getValue(), then casts the result to Fc.a_2. From the PUBLICATION constant and the getValue() call, Pb.h_2 is probably Kotlin's LazyThreadSafetyMode and Pb.g_2 is probably kotlin.Lazy. I want to use those real types so readers see a publication-mode lazy serializer directly. Behaviour should not change: the same mode, the same initializer index 17, and the same Fc.a_2 cast all stay.

The same pattern appears in many sibling classes. These include AnimePreset, QualityPreset, UpscalingPresetBase, the route classes, and the childSerializers arrays. They all need the same rename, because leaving some on Pb.g_2 would be inconsistent. Some route classes use yo.h_2 and yo.j_2 for what is probably the same pair, so those get the same treatment. A test should confirm that FastPreset.serializer() still returns a non-null serializer and returns the same instance on repeated calls.